In the card's popup menu, rows in the middle of the list sometimes show rounded top or bottom corners, as if they were the first or last item. It happens once the list reuses row views while scrolling or after it refreshes. Middle rows should always keep their normal, square background, and only the first, last or lone item should have rounded corners. Otherwise the menu looks visibly wrong.

The adapter's getView in PopMenuHelper inflates card_menu_item_layout only when convertView is null. Otherwise it reuses the row from the ViewHolder tag. It then sets the background on labelView for three cases: shape_popup_menu_radius when itemCount is 1, a top-rounded shape for position 0, and shape_popup_menu_radius_bottom for the last position. Middle positions get no background call. So a recycled row that was the first or last item keeps its rounded shape when it is reused for a middle position. That is the stale-state bug that comes with view recycling.

Each branch has to set a background. For middle rows I want whatever the layout gives the menu_item TextView when it is inflated. Hardcoding a drawable id would repeat the XML and could drift from it. So I capture labelView.getBackground() once, when the holder is created, store it in a new Drawable field on ViewHolder, and set it back in a new else branch. That drawable may be null if the layout defines no background, and setBackground(null) correctly clears it. Sharing one Drawable instance per row is fine because it only ever sits on that one view. A test should show a list of three or more items, scroll or refresh so a first or last row is reused in a middle slot, and check that it has the default background.